The buy tab's list of pricing categories for the selected studio should come from the local service-category cache, refreshed from the gateway when the cache is empty or stale. The interactor that builds this list needs to query that store by the selected gym correctly.

Today `GetCategoriesWithContracts` passes whatever `getSelectedGymId()` returns straight into `ServiceCategoryQuery.gymId`. The new cache-backed repository keys everything by a `Long` gym id: it observes the DAO by `query.gymId`, calls `fetch(params.gymId)` with a `Long`, and only turns the id into a string for the API call. So the query's gym id is probably a `Long` now, and the selected-gym id has to be converted. I convert it with `.toLong()` here instead of changing `GetSelectedGymId`, because other callers probably depend on its current return type. I still need to check that type. If it can be a non-numeric string, `toLong()` would throw inside the flow.

I also want the interactor to forward the repository's flow with `emitAll`, not emit a single list. That way the cache's later updates, including the ones after a remote refresh, reach the buy tab. Filtering out the contracts entry when `includeContracts` is false already happens in the repository, and that flag still defaults to false here. A test should check that the selected gym id reaches the query as the matching `Long`. It should also check that `includeContracts` defaults to false when there is no param, and that every list the repository emits is passed through unchanged.